Every test that talks to the fake backend repeats the same two setup steps: start a BackendServer on a free port, then point BaseApplication.appConfigInfo.base_url at it. I want that done in one shared place, so that setups stay short and cannot drift apart.

Today MeiliFengqiangView2Test's setUp calls BackendServer.start(0) and then writes server.getBaseUrl() into BaseApplication.appConfigInfo.base_url by hand. RequestTaskTest, UpdateCheckTest, LoginTest, RegisterTest, the product and taodapei tests and others carry the same pair. LoginTest has a comment explaining why port 0 is used: other worktrees run tests at the same time. If one of these setups forgets the base_url assignment or uses a fixed port, it breaks in ways that are hard to trace. I'll add a TestSupport.startServer() that starts the server on a free port, sets base_url, and returns the server so @After can still stop it.

In this file the setUp becomes a single call. The BaseApplication import is now unused, so it goes; TestSupport is already imported. The other tests get the same edit, and those that do not yet import TestSupport need the import. The port-0 reasoning belongs inside the helper now. A test should check that after setUp, base_url equals the running server's URL.